The Mintegral interstitial helper doesn't fit the shared ad-helper base. Calling load through the base type doesn't reach its own loading, and the way it reads the Mintegral placement and unit ids no longer matches the config. It should build again and load when driven generically.

Today `MintegralInterstitialAdHelper.loadAd(activity)` is a plain member of a class extending `BaseAdHelper`. The other helpers now mark their `loadAd` as `override` against an open `loadAd` in `RewardedAdBase`. `BaseAdHelper` probably declares one too, which still needs a look. If it does, Kotlin refuses a same-signature member without `override`, and a base-typed call never reaches this implementation. The helper also calls `MintegralConfig.instance.placementId()` and `unitId()`, but the config now exposes these ids as constant properties, so those calls no longer compile.

I'll mark `loadAd` as `override` and read `placementId` and `unitId` as properties. I could add wrapper functions to the config instead, but that would just duplicate the constants. Behaviour stays as it is: the handler and listener are still built only on the first call, and the listener keeps that first activity. A test should check two things. A call through a base reference must build `MBNewInterstitialHandler` with the configured ids. A second call must reuse the same handler.